The hamburger menu item factory no longer compiles. The classes it uses have moved to different names for the add-flow flag on the guest access screen, the eligibility check, the access point name and setup state, the menu item title setter, the account's name and avatar key, and the access point type checks. The factory needs to call the current names so the app builds again. The menu should still show the same items under the same conditions: guests, accept invite, services and settings rows, per-device rows, the header, and device icons.

Right now the factory builds the drawer from a fixed sequence. It adds the setup row. It adds the guests row when GuestAccessActivity.hasEligibleAccessPoint passes, given the access points and the static GuestAccessActivity.isAddFlowActive flag. It adds the accept-invite row when that flag alone is set, and the services row when EligibilityStateUtils.isEligible says so. It then adds one row per access point, titled from accessPoint.getName(). Every row goes through HamburgerMenuItemViewModel.Builder.setTitleRes. The header takes accountManager.getUserName(), getUserEmail() and getAvatarKey(). getAccessPointIconRes picks a drawable using accessPointUtils.isGarageDoor, isSingleLock and isCosmosBox, plus accessPoint.isSetupPending().

None of those member names match what the collaborating classes expose now, and that is why the file fails to build. The same renames appear elsewhere. The residence settings factory moves from isEligible to isAnyBenefitEnabled. The access point utilities now read getAccessPointId instead of getId. The lock pairing worker calls getAccessPointById. So this is a rename pass, and nothing here should change what the menu contains. I'm not going to add compatibility shims back into those classes under the old names. The rest of the codebase is converging on the new names, and aliases would just leave two ways to ask the same question.

The mapping is mostly mechanical: isAddFlowActive becomes addFlowActive, isEligible becomes isAnyBenefitEnabled, getName becomes getAccessPointName, and setTitleRes becomes setTitle on every builder call. isSingleLock becomes hasSingleLock, and isCosmosBox becomes hasBox. hasGarageDoor is the one with a different shape: it takes an access point id, not the access point, so I pass accessPoint.getAccessPointId(). The comment about the static flag being read only at build time still holds, so I only update the flag's name in it.

A few replacements carry meaning I can't take on faith from the name alone. The header name becomes getCustomerName, and the avatar icon now keys off getTrimmedCustomerId. I still need to confirm that this id is what AvatarView.iconForKey expects, so that users keep the same avatar. The setup check moves from isSetupPending to isGarageSetupStarted, and it drives the garage door icon, which takes precedence over the box icon. I need to check that the new predicate is true in the same situations, probably a garage setup that has started but isn't finished. hasBatteryCriticallyLowAndIsOnline keeps its name, so I leave it alone.

I'm deliberately leaving some odd but working details untouched. setSortOrder is passed drawable resource ids, and the accept-invite row uses a bare numeric literal. The guests label starts at 0 before one branch or the other assigns it. Changing those would alter ordering or behaviour, and that isn't the goal here.

Tests should pin down the behaviour that the rename must not disturb. With the add-flow flag off, there should be no accept-invite row, and the guests row should read "guests" when an eligible access point exists. With the flag on, the accept-invite row should appear and the guests row should read "invite a guest". The services row should appear only when any benefit is enabled. Access point rows should carry the access point name. The header should show the customer name, the email and the expected avatar. For icons, an access point with garage setup started should get the garage door icon even if it also has a box. A box should get the box icon, and the plain device icon should remain the fallback. Because the flag is static, each test should reset it so cases don't leak into one another.